AirmapActivity calls members under unclear names that no longer line up with the helper classes and the drawer library it uses: the themer setup call, the drawer-listener registration and the gallery's image list. The screen should build and behave as before. The theme is applied before the layout is set, the drawer toggle works where a drawer exists, and auto-scroll starts only for a visible gallery that has images.

Right now onCreate calls ActivityThemer.initialize() before applyTheme. It registers the ShortcutDrawer toggle through drawerLayout.a(drawerToggle). onResume decides auto-scroll by checking imageGallery.items. The names a and items are unclear, and they probably no longer match the classes the activity depends on. Alongside this, the binding code is moving to the readable butterknife.internal.Utils calls and gains an unbind. So I'm bringing this activity onto the same readable API rather than keeping the odd names.

For the themer I'll call getInstance(), which should set up whatever applyTheme relies on. I still need to confirm that. For the drawer I'll use addDrawerListener and not a setter, so other listeners stay registered. The null check on drawerLayout stays, because layouts without a drawer never create the toggle. The gallery check moves to images, keeping the visibility and emptiness conditions exactly as they are. A test should launch the activity on layouts with and without a drawer and confirm the toggle responds. It should also confirm auto-scroll stays off when the gallery has no images.